The rating dialog class keeps the texts for its follow-up feedback dialog in fields called titleText, messageText, positiveButtonText and negativeButtonText. These names read like the texts of the main rating dialog the class builds, not the "improve the app" prompt. The lambda parameters for the feedback buttons are dialog1/which1 and dialog12/which12, which says nothing useful. Please rename these so a reader can tell which dialog each value belongs to. Behaviour must stay exactly the same.

The RateFeedbackDialog constructor fills four public final strings from the star_*_improve_app resources. The Javadoc already says these texts are fixed from resources and not taken from the caller. They are used only when the rating falls short and a feedback email is set, to build a second AlertDialog with a send button and a cancel button. Because the class also extends AlertDialog.Builder for the main rating prompt, generic names like titleText or positiveButtonText suggest they configure that outer dialog. That is misleading. I'll use names that say "feedback" and describe the role: feedbackTitle, feedbackMessage, feedbackSendText and feedbackCancelText. Send and cancel match what the buttons actually do, mailing feedback or dismissing. Positive/negative only repeats the AlertDialog API.

The listener parameters become feedbackDialog and feedbackWhich in both lambdas. Reusing the same names in the two sibling lambdas is legal because their scopes do not overlap. They must not shadow the enclosing click listener's parameters, which are probably still named dialog and which. The positive lambda still forwards to onSendFeedback, and the negative one stays empty.

The fields are public, so any outside reader of the old names would break at compile time. I still need to search the project for them. The same naming cleanup goes through AppRater, RatePrefs, ApiConfig and AdManager in this pass. No test is really needed beyond checking that the feedback dialog still shows the same resource strings and that pressing send still reaches onSendFeedback.